EventSyncer.observeProgress never reports anything useful. It emits no progress values, it does not pass upload failures on to the subscriber, and disposing the subscription does not stop the upload. Callers need a real 0–1 fraction of uploaded events, the failure when uploads give up, and cancellation that actually stops work.

Right now observeProgress builds an Observable<Any> and casts it to Observable<Double>. It subscribes to uploadAll and to completedCount, but it never forwards either one to the emitter. Only onComplete gets through. The map also divides two integers, so even if it were forwarded, partial progress would truncate to 0. The upload errors land in a bare subscribe(), so they go to RxJavaPlugins and never reach the caller. The CompositeDisposable is never attached to the emitter, so disposing leaves the uploads running. The count itself is never bumped either: EventUploader computes completed + 1 into a local and throws it away, so it needs to write the value back into completedCount.

I'll make the stream typed as Double and divide as doubles. I'll send each progress value to onNext and route upload errors to onError. I'll register the composite with setDisposable so that disposing stops both subscriptions. Progress is subscribed before the upload starts, so no increments are missed.

The tests should pin down three things. Two events yield exactly 0.5 and then 1.0, followed by completion. A persistent 404 ends in an HttpException after the retries. Disposing stops any further requests and produces no undeliverable-error crashes. Each test clears the Room tables first so that leftover events don't skew the counts.